The search screen has fallen out of step with the pieces it relies on. The search view model, the search history layout, the tag view and the base binding activity have been reworked, and the activity still uses their old names and signatures, so it no longer builds. I want the search screen to work as before on top of the new shapes. Hot searches, hints, paged results with load-more, history tags that run a search on tap, and clearing history should all keep behaving the same. Other code also needs to reach the activity's view model, source tag and search action.

Right now SearchActivity wires its views to SearchModel through calls that no longer match. It clears history with deleteUserSearchHistory. It asks for the next page with getSearchResultMore(informationFrom), both from the load-more listener and after every first-page result. It stops the load-more footer through viewModel.finishRefreshData(), with or without the no-more flag. It feeds hotSearchLiveData straight into the hot search adapter. It maps searchHistoryLiveData items through historyKeyword into a tag layout called sflLayout, setting onTagClickListener and calling setTags. getBinding is declared to return a plain ViewBinding, and the viewModel, informationFrom and performSearch members are private.

The cause is outside this class. The view model, the layout and the custom tag group have new APIs, and the base binding class probably now expects getBinding to return the concrete binding type. The wallet detail fragment narrows its getBinding the same way, so I'll return ActivitySearchBinding here. Hot search data now comes wrapped, so the adapter gets its bookDetails. That wrapper or its list may be null, so I need to check that the hot search adapter's setData takes a nullable list. History now arrives as plain strings, so the keyword mapping goes away. The history section is bound through its root, with the tags in historyTag, and the tag group now takes a listener through setOnTagClick and data through setDataList. The hints adapter's input is now a settable inputValue property.

I'll stop the refresh layout from the activity itself. I'll call finishLoadMore when a more-page arrives and finishLoadMoreWithNoMoreData when mSearchResultLoadMore reports true. I won't route these through the view model. A view model shouldn't be driving a refresh widget, and it probably no longer has finishRefreshData at all. Paging becomes loadMoreSearch() with no argument. The view model probably tracks the source itself, but that needs a look. informationFrom stays on the activity and becomes public, along with viewModel and performSearch. Probably other code takes over part of the screen's logic and needs to reach them. Which callers actually rely on them still needs checking.

There are a few edge cases. The edit text's text is typed as nullable here, so both the keyboard-hide and focus-gained checks use isNullOrEmpty. A null Editable will take the no-start-search branch rather than crash. An empty or null history list now hides the whole history root, which includes the clear button, instead of only the tag area. That seems right, since there is nothing to clear. mSearchResultLoadMore still unwraps with !!, so a null emission would crash, just as it does today. I'm keeping the comment-documented ordering. The more-page observer finishes load-more before checking for data, and in the tag click the flag is set before setText, because afterTextChanged immediately schedules a hint lookup.

Beyond this file, SearchModel, the history layout, CustomTextViewGroup and SearchHintsAdapter must carry the new members. I infer this from the new names, and the view model and layout are the ones I still need to confirm. Everything else in the activity should stay as it is: the hot search adapter is created only once, the result adapter is rebuilt each time initView runs, and the debounce works the same way.

A test should pin down the following. Tapping clear removes all history. Hiding the keyboard or focusing the field with empty text shows the no-start container, and with text it shows the hint list. A load-more page ends the footer even when it is empty, and a no-more signal ends it with no-more-data. A first page that is empty, followed by an empty next page, shows the empty-result container. Empty history hides the section. Tapping a history tag fills the field and runs a search. Rapid typing produces a single hint request for the final text.